A reader who holds only an office VIP can open a document whose file is unavailable and tap "开通VIP". That tap should offer the main-site VIP in its own dialog. The dialog's "开通VIP" button should span the dialog's full width, about 280dp, so its label stays on one line and does not wrap. Tapping the button should open the screen for buying VIP. This path has no regression coverage yet. A future change could break the dialog, the button's width or the navigation without anyone noticing, so this behaviour needs a test.

The details-screen tests already cover a missing document's other offers, such as mailing the file to the reader's address. They do not cover the case where the reader is an office VIP but not a main-site VIP. In that case, tapping "开通VIP" on the details screen should probably bring up the main-site VIP offer as a separate dialog instead of inline text or a generic confirm. The known risk is the dialog's button. If it is sized to its words, "开通VIP" can break across two lines on a narrow phone. I want a test that fixes the intended look and flow. Whether the current layout already meets it, or its sizing needs a look, the test will tell me.

I set up an office VIP with 31 days on a fresh number and log them in. I make the server lack file F100019 and open its details. I tap "开通VIP" and check four things. The latest dialog is an OpenVipDialog, not a ConfirmDialog. Its open_vip view reads "开通VIP". Tapping it starts OpenVipActivity, which I check through the next started activity.

For the one-line label, I could assert the TextView's line count. Robolectric's text layout is not reliable enough for that, so I assert a width instead. The button must be at least 280dp wide, converted with the activity's display density, so it tracks the dialog's width rather than the width of its text. To make the number meaningful I pin the device with the w360dp-h733dp-xxhdpi qualifier, a common narrow phone. A 280dp dialog fits that screen, and density scaling is not 1. The test needs imports for the dialog and activity classes.